Inside SyncFilesWorkerCommon, the helpers that handle each pending or retried item carry names saying they process a "job", yet each one works on a single scheduled photo/file record. I want them renamed to describe a single file, so the sync worker's parallel and retry flows are easier to follow and are not mixed up with job-level logic.

Right now the worker maps schedulerJobPhotos to async(Dispatchers.IO) blocks that call processPendingJob with a semaphore and isBackgroundMode. The retry pass, which builds a new semaphore each pass, calls processRetryJob for each entry in photosToRetry. Each call gets one schedulerJobPhotoModel, so the unit of work is a single file, not a job. Naming these "Job" reads as if every call ran a whole scheduler job, and that is misleading next to real job-level code. I'm renaming them to processPendingFile and processRetryFile and keeping the arguments and concurrency handling as they are.

This is a plain rename, so the function declarations have to change too. I still need to search for any other callers, in this file or elsewhere, probably including tests or subclasses that reference the old names, and update them. Behaviour should stay identical. The existing tests that cover parallel processing and the retry pass should pass unchanged apart from any reference to the old names.